The saved-settings and progress objects name their fields generically, which makes the code and its tests hard to follow. On the settings object, `flipped` is really sound on/off, `enabled` is vibration, and `slot` is the language. On the score table, `index` is the energon balance and `value` is the highest level reached. Widgets expose named children as `attributes`. Give these fields, and the related helpers, names that say what they hold. Gameplay, saved record layouts and behaviour must stay exactly the same. Readers should no longer have to guess what a `flipped` or `value` means.

Right now the front-end tests read `canvas().toggles.flipped` to check whether sound is on. They read `toggles.enabled` for vibration and `toggles.slot` for the language index. The score side uses `scores.index` for the energon balance, which the reset test sets to 500 and expects back at 0. The game-flow tests use `scores.value` for the level reached. A fresh start expects -1, and winning a level expects `level + 1`. Named child widgets are looked up through `attributes.get("scores")`. None of these names tells the reader what the thing is. Only the surrounding assertions reveal it, such as sound prompt text next to `flipped`.

The problem is only readability, but it spreads. `OptionsScreen` calls `toggleFlipped()` and `toggleEnabled()`. It also calls `setFrames(...)` for what its own comment calls the normal menu layout. The upgrade set reports `normalCount()`, `index()` and `bossCount()` for what are shield, gun and life tiers. I'm renaming the lot together. The toggles become `soundOn`, `vibrationOn` and `language`, with `toggleSound()` and `toggleVibration()`. The score table gets `energon` and `reachedLevel`. The widget map becomes `childrenByName`. `setFrames` becomes `setSoftKeyIcons`, and the tier getters become `shieldTiers()`, `gunTiers()` and `lifeTiers()`.

I considered leaving the fields alone and adding descriptive accessors on top. I'm rejecting that because every caller, tests included, already reaches the fields directly. Wrappers would leave two names for one value and hide nothing. A straight rename keeps the shape of the code and leaves nothing to go stale.

The thing that must not move is persistence. `ProgressRulesTest` reads record 1 back field by field: a boolean for vibration, then an int for language, then a boolean for sound. It also writes a score table with set energon, level, an unlocked upgrade and a table cell, and checks that they keep their order. Those assertions stay as they are apart from the names, and they guard the record layout. I must rename only the Java identifiers, never touch the read/write order in `save`/`load`, and not change types. The restart test also pins that energon, table cells, reached level, purchases, sound and vibration survive `init()`.

Every user of these members has to follow: the front-end, game-flow, restart and progress tests, `OptionsScreen`, and probably the pause screen, sound manager, shop and HUD code that read energon or level. Anything holding `attributes` for child lookup needs a look as well. Since the compiler rejects any reference I miss, the rename is mechanical. The one risk is a same-named local or a different class with its own `index`/`value`, which must be left alone.

For tests, the existing suite is the check. The splash test should still see sound off before the prompt and on after the left soft key, both live and after `PersistentToggles.load()`. Options toggles should still persist as false. The reset prompt should keep energon at 500 on cancel and zero it on confirm, both live and after reload. High-score groups should still resolve their "scores" child by name. The field-order test stays the key guard that saved data from older runs still loads.